Two problems in the orders barcode reader tab need fixing. First, when the main window closes, for example on logout, the tab keeps holding the serial port and the HID scanner, so the next main window cannot take them again. Second, when sending a parcel with autoreset after send enabled, the "order processed" callback can be skipped, because the reset clears the last response before the status work finishes.

In processBarcode, afterEndOfWork reads this.lastResponse at the moment it runs. When optionAutoresetAfterSendParcel is set, lastResponse is set to null right after the status worker starts, not after it ends. So the lambda often sees null and never calls onOrderProcessed. The existing comments already note this race. I could move the reset until after the worker ends, but that changes when the UI resets. It is simpler to take the order id from resp when the lambda is created and pass that id to onOrderProcessed. Then the lambda no longer depends on lastResponse. The callback then fires with whatever id resp holds, possibly null, which matches what the old code passed when lastResponse was set.

For closing, I'm overriding onClose here. If a connection is open, it calls disconnect(). If hidActivated is set, it calls hidEventManager.deactivateHid(this). The parent controllers (main, orders, Allegro, WooCommerce) have to pass onClose down to their tabs, and AppDesktop has to call it on the root before plugins are torn down. Tests should cover two things. A send with autoreset must still report the order id. Activating HID and then calling onClose must leave HID unused.